In the logout branch of BaseActivity, the UserInfo loaded from preferences sits in a variable called `obj`. That name says nothing about what it holds, so the alias-removal code is harder to read. I'd like the variable to say it holds the stored user info, with behaviour left exactly as it is.

When the exit branch runs, the code logs "退出", reads the "user_info" object from PreferenceStore as a UserInfo, and, if it is non-null, calls MyApp.pushAgent.deleteAlias with "zfdTest_" plus the user id, logging the result through logAlias. The comment above already explains the ordering: the alias has to be removed while user_info is still stored, because it is cleared right after. The variable holding that value is named `obj`, which hides the fact that the null check and the alias string depend on the user record. That makes the comment harder to match to the code.

I'm only renaming the local to `userInfo` and updating its three uses: the declaration, the null check and the getUserId call. It is a local inside one block, so nothing outside it changes. I still need to check that no other `userInfo` exists in the enclosing scope, because a duplicate local name would not compile. I'm keeping the logic, the ordering and the alias strings untouched, so no new test is needed. Any existing logout behaviour should stay the same.